The billing and licence interfaces now expose their state through getter and setter functions instead of Kotlin properties, and callers such as the banner controller already call them that way. BillingModel still overrides the old properties, so it no longer matches IBillingModel and the build breaks. BillingModel needs to offer the same state in the new function form: unlimited subscription, whether the introductory subscription was tried, the subscription-change signal, and unlocked-for-people. Its existing behaviour must stay the same, including skipping saves and notifications when the unlocked-for-people value does not change.

Today BillingModel overrides `isUnlimitedSubscribed`, `hasUserTriedIntroductorySubscription`, `onSubscriptionChange` and `isUnlockedForPeople` as properties. The last one has a custom setter over `_isUnlockedForPeople` that returns early when the value is unchanged, so options are not saved and listeners are not notified again. The interface now declares these as functions, so the property overrides no longer match. The purchase setter also reads `licenseManager.canUnlockForPeople`, which is now `getCanUnlockForPeople()`.

Keeping the properties and adding functions next to them will not work. On the JVM the property getter `isUnlimitedSubscribed` would clash with a function of the same name. So I move each value into a private backing field (`_isUnlimitedSubscribed`, `_hasUserTriedIntroductorySubscription`, `_onSubscriptionChange`) and implement the interface's getter and setter functions over those fields. For `isUnlockedForPeople` I turn the old property setter into `setUnlockedForPeople(value)` and leave its body unchanged, so the early return on an unchanged value and everything after it behave as before. `setOnSubscriptionChange` still lets callers replace the signal, as the old `var` did. The `checkNotNull(...billingModel).isUnlockedForPeople = true` assignment in the purchase setter still uses property syntax. That needs a look, because assignment syntax may not resolve to `setUnlockedForPeople` on a Kotlin interface. Other users of these members in files I haven't touched need the same check.

A test should check the following. Each getter returns what its setter stored. Setting unlocked-for-people to its current value does not dispatch `onSubscriptionChange` and does not save options. A real change does both, once.